The leaderboard observer still uses old binding names. It reads the misspelled field `actiivitLeaderboardBinding` on the activity, and it reads `textViewCompleted` and `textViewWeeklyRank` on the binding. Those names have since been renamed elsewhere, so this code no longer lines up with the activity or the layout binding. It needs to use the current names so that the user's score and weekly rank still show when the final leaderboard loads.

Today, when the resource succeeds and the final leaderboard has a `UserRank`, the observer takes the activity's `LeaderboardBaseBinding` through `actiivitLeaderboardBinding`. It then writes the score, formatted by `convertFloatToString`, into `textViewCompleted`, and the rank, formatted by `convertIntToString`, into `textViewWeeklyRank`. The activity field is now `activityLeaderboardBinding`, and the binding views are `completedLabel` and `weeklyRankLabel`. Nearby code has been moving to clearer names in the same way.

I'll only swap the three identifiers. The logic stays the same: no views change when `UserRank` is absent, the same formatters are used, and the ERROR branch is not touched. I could add an accessor on the activity instead, but a direct field rename is the smallest fix that matches what the activity now exposes. I still need to check that the layout ids really generate `completedLabel` and `weeklyRankLabel`, and that no other callers still use the misspelled field. A test should confirm that a success carrying a `UserRank` fills both labels with the formatted score and rank, and that a success without one leaves both labels unchanged.